When the score card is inserted at the top of the recommend feed, the checks that decide what happens to the current first card are named for the action rather than for what the card is. That hides whether the header is a banner or an assignment. The checks should describe the header type, so this branch reads clearly and other callers can reuse them.

In RecommendFragment, on the 10th load with scoring enabled, or whenever the testing environment is on, the code inserts a score card at index 0. Before that it asks the adapter about the current first item. If shouldKeepFirstCard() is true, it removes that card and saves it into scoreCard. If shouldDropFirstCard() is true, it removes the card and throws it away. These names say what this one call site does with the card, not what the card is. So a reader has to open the adapter to learn that they mean a banner header and an assignment header. I'm renaming the adapter predicates to isBannerHeader() and isAssignmentHeader() and calling them here.

The behaviour must not change. The order of the branches stays the same, the banner case still saves the card to scoreCard, the assignment case still discards it, and any other first item is left alone. The adapter definitions need the rename too, and I still need to look for any other callers of the old names. A test should check all three cases: a banner first card is saved, an assignment first card is dropped, and in every case the score card ends up at position 0.